The arc-bottomed image view does not show its arc. The picture comes out as a full rectangle, and the masking can also disturb whatever is drawn underneath the view instead of only the image. The image should be cut along the curved bottom edge, with only its own pixels affected. Separately, when the width or height is not given exactly (for example wrap_content), the view does not keep the size ImageView measures for it, so it can end up sized wrongly. Both problems matter because this view is used as a header image.

Right now onDraw calls super.onDraw and then draws the arc-shaped path straight onto the view's canvas with a DST_IN xfermode. A drawn path only touches pixels inside its own shape. Inside the arc the source is opaque, so DST_IN keeps the image unchanged, and outside the arc nothing is drawn at all. The net result is no clipping. There is also no offscreen layer, so any Porter-Duff mode here mixes with whatever is already in the canvas below the view, not just the bitmap the ImageView drew. The white backgroundPaint fill afterwards has the same exposure.

I will wrap the whole draw in a saveLayer taken before super.onDraw and restore it after the white rect. That way the image, the mask and the fill composite among themselves and then land on the parent as one result. For the mask itself, keeping DST_IN would not help, because it still cannot remove pixels it never covers. Instead I set the path's fillType to INVERSE_WINDING so it covers everything outside the arc, and switch the paint to DST_OUT so those pixels are cleared. The paint colour stays irrelevant. The canvas parameter is nullable, so saveLayer may return null, and I only call restoreToCount when a layer was actually saved. The layer costs an offscreen buffer per draw, which is acceptable for a single header view.

In onMeasure, the non-EXACTLY branch assigns measuredWidth and measuredHeight from themselves. These are probably locals shadowing the View getters, so a wrap_content side never gets ImageView's measurement. I will read super.getMeasuredWidth and super.getMeasuredHeight instead. This probably relies on super.onMeasure having already run, which I still need to check.

A test should render the view with native graphics over a coloured parent and check three things. Pixels below the arc should not show the image. The parent colour under the view should survive intact. A wrap_content dimension should equal what ImageView measures.